Main-thread and background dispatch is split across several helpers, mainly UiWorkerRunner and AsyncUtils. Call sites, including the ad wrapper's push-cache and second-worker loads, have to pick between them. Thread hopping should go through one shared helper so the behavior is the same everywhere and easier to reason about.

In AdWrapper, two callbacks check a condition, log with the worker's O() value, and then hand either worker::loadPushCacheSafe or worker::B to UiWorkerRunner.postToUiThread. Other classes use UiWorkerRunner's runInBackground, runOnUiThread with a boolean, and postToWorkerThreadDelayed, and NotificationHelper uses AsyncUtils.postToUiThread. The need is consolidation: every call site should use ThreadHelper. In this file that means each postToUiThread call becomes ThreadHelper.runOnMainThread with the same method reference. The early-return guard and the logging stay where they are.

I keep the mapping one-to-one so each call keeps its current semantics. postToUiThread maps to runOnMainThread. runOnUiThread(…, false) maps to postOnMainThread(…, false). The delayed worker post maps to postInBackgroundDelayed. I still need to check whether runOnMainThread always posts or runs inline when the caller is already on the main thread. That difference changes ordering for loadPushCacheSafe and B.

A test should pin down that both methods run on the main thread, and only when the guard passes.